Each car fragment's showDoorStatus override names its four door flags differently, and in the Car13 screen the names (leftFL, leftFR, leftBL, leftBR) do not say which door each flag is. The names should make it plain which door drives which label, so wiring mistakes can be spotted.

Today Car13Fragment sets leftInnerText from the first flag, leftOuterText from the second, rightInnerText from the third and rightOuterText from the fourth. The names suggest front-left, front-right, back-left and back-right, but Car9Fragment and Car30Fragment wire the same four positions to their left front, left back, right front and right back views. That is probably the order the base class passes. With these names the code looks like it routes the third flag, a left door, to a right label, even though the third position is the right front door. I am renaming the parameters to leftFront, leftBack, rightFront and rightBack, the names the other fragments will get as well.

Each label keeps the flag in the same position, so the screen behaves as before. I am not reordering the setSelected calls, because the wiring by position is already right and only the names mislead. The isAdded guard and the note that a selected label means an open door stay as they are.

The other fragments get the same parameter names. A test should set one flag at a time and check that exactly one label is selected. For example, the third flag alone should select only rightInnerText, and the second alone only leftOuterText.